The AfterPay payment-details call in the training checkout no longer compiles or sends the right request. The Adyen payment-details request type now expects a nested details object instead of a raw token. Training AfterPay payments need to keep working with that request shape.

In TrainingViewModelManager, once AfterPay returns tokens, the code launches on viewModelScope and calls getAfterPayPaymentDetails. It builds AdyenPaymentDetailsRequest straight from tokens.token. That request type in the remote resource module probably now wraps its payload in a details object rather than taking the token string directly. So this call site either fails to build or would send a request the backend doesn't expect. The fix is to wrap the token in AdyenPaymentDetails, which means importing it from the same adyen data package, and pass that into the request. invoiceId and context stay as they are.

I'm not adding a convenience constructor on the request class that takes a string. That would hide the new structure from other callers, and keeping the nested form at the call site matches the model. Other call sites that build AdyenPaymentDetailsRequest probably need the same adjustment and still need a look. A test should check that the request getAfterPayPaymentDetails receives carries the AfterPay token inside its details object. It should also check that nothing is sent when tokens is null.